The verifier for BSW module descriptions breaks when a module has a mode declaration group prototype with no type set. That prototype is skipped when names are compared, but it is still kept for the mode request type map check ([constr_4063]). That check then tries to read the missing type's short name. An incomplete description should not crash the verifier or produce a bogus finding. A prototype with no type has no group that could need a mode request type map, so the check should quietly pass over it. A regression test should cover this case.

In BswModuleDescriptionVerifier, the loop that compares mode declaration group names already skips a prototype whose getType() returns null. The comment there says the prototype stays in mdgPrototypes and is still seen by the ModeRequestTypeMap check. That check walks the remaining prototypes and calls proto.getType().getShortName() to build the BSW_MODE_DECLARATION_GROUP_MISSING_MODE_REQUEST_TYPE_MAP status. An untyped prototype is never covered by a map, so it reaches that call, and the call dereferences null.

I could drop untyped prototypes from mdgPrototypes at the place where they are collected. But that list is probably used elsewhere, and the existing comment deliberately keeps them in it. The smaller fix is to skip prototypes with a null type inside the reporting loop itself. I also need to update the earlier comment so it says these prototypes stay in the list but are not reported. A prototype with no type has no group, so "missing map" means nothing for it. Skipping it is correct, not just a way to hide the crash. Nearby there is a similar issue in the sw service arg check. A null category is already reported by an earlier check, so comparing it against TYPE_REFERENCE and DATA_REFERENCE only adds a second, misleading unsupported-category message. I guard that comparison with a null check.

For the test, the existing verify helper in BswModuleDescriptionVerifierTest builds the module with providedEntrys passed inline. I want to pass extra features to the module, such as providedModeGroups. So the helper takes varargs module features for element(...), and providedEntrys is set afterwards through TresosDBFactory.set. Callers that pass no extra features build the same module as before.

The test should add to validDescriptionReportsNothing. It verifies a valid scheduled module that also provides one named IModeDeclarationGroupPrototype with no type, and asserts that the list of codes is empty. This shows that the verifier no longer throws for the untyped prototype and reports nothing for it. It also shows that the refactored helper leaves the plain valid case unchanged.